On the fiat account card, the warning block currently shows for ACTIVE accounts and the normal status block shows for every other status. This is backwards: problem states should raise the warning, and healthy accounts should show plain status. Also, the currency image ends up on the card icon instead of the bank account icon. Both should be fixed so the card reads correctly.

When the bank account is opened or the card is visible, the view picks between the warning block and the status block using `getViewModel().hasStatus(AccountStatus.ACTIVE)`. Right now an ACTIVE account gets the warning block, which takes `cardStatusIcon`'s drawable and text, and every other status keeps the regular status block. That is the wrong way round. The warning belongs to non-active states, so I'll negate the check and update the comment to match. The else branch probably needs no change, since it is the normal status path. When the account is neither opened nor card-visible, both blocks stay hidden as before.

The second bug is in the card branch. `CardImageLoader.load(currency).into(cardIcon)` is immediately followed by `cardIcon.setImageResource(...)` for the virtual or plastic icon, so the currency image is overwritten and never shown. Loading it into `bankAccountIcon` fixes that and fits what the image means. If the loader is asynchronous it might land after `setImageResource`; the new target sidesteps that race too. Tests should check that an ACTIVE account shows the status block with the warning hidden, that a non-active account shows the warning with the status icon's drawable, and that `cardIcon` keeps the card-type drawable.